The test in MiscTest that opens ProfileWebViewActivity and checks the posted login request casts the result of Shadow.extract to PostRecordingWebView, and the cast does nothing. Alongside similar cleanups elsewhere, this noise should go so static-analysis warnings drop, with no change to behaviour.

In this test, the code taps the profile ripple layout and finds the WebView. It then writes `(PostRecordingWebView) Shadow.extract(web)`. Robolectric's Shadow.extract is probably declared as a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing and an IDE flags it as redundant. The same kind of cleanup covers other files: a needless cast on a freshly constructed DealerStoreAddressAsync, and a temporary local in the pager adapter's getItem that is returned right away.

The fix is to drop the cast and let the declared type of the `shadow` variable drive inference. I keep the fully qualified Shadow reference as it is, because adding an import goes beyond this tidy-up. Whether it compiles depends on extract's signature, so I still need to check that against the Robolectric version the project uses. The test's behaviour stays the same. The assertions on postedUrl and postedData should pass exactly as before, and running the test is enough to confirm it.